The room-tracking interface describes items by product SKU and mutable option-id lists. The events we now need to send identify each placed item by its item id and an optional object key, along with its options. Material changes also have to report the parent item rather than a surface id, material type and name. Each item event should carry the same identifiers, in the same order, so that analytics can join add, move, replace, remove and material events on the same item.

Right now `DalroLiaTracker2` is inconsistent. `trackItemAddedToRoom`, `trackItemReplaced`, `trackItemRemoved` and `trackItemMoved` take a SKU, an item id and a `MutableList<String>` of option ids. `trackItemAdd` takes everything nullable. `trackMaterialChanged` takes surface id, material id, type and name. None of these lets analytics tie a material change back to the item it was applied to. I'll give all the item events one shape: a non-null `itemId`, a nullable `objectKey` and a nullable read-only `List<String>` of options. `trackMaterialChanged` becomes the item plus its parent, each as an id with an object key. `trackItemSelected` gets a nullable SKU, because callers may not have one yet.

I'm choosing read-only `List` over `MutableList`. Nothing here should mutate the caller's options, and it lets callers pass whatever list they already have. Keeping the SKU as an extra parameter was an option, but it would keep the old identity scheme alive next to the new one. Making `trackItemAdd`'s `itemId` non-null means callers have to settle the id before they call. The doc comment on `trackItemAdd` still mentions the sku and model option ids, so it needs updating.

Every implementation of this interface, plus any mocks or fakes, has to change, and every call site has to supply the object key. Tests should check that each event carries the item id, object key and options in their parameter slots. They should also check that a null object key or null options still send the event.